The test helper that opens the "downloaded" shelf on the main screen's listening tab checks the whole tab's view for the downloaded story. Text on other pages of the pager can satisfy that check, so the helper can return a view that is not the shelf. It should return the downloaded shelf itself, the third page, and only once that page exists.

Right now `downloadedShelf` clicks `ll_tab2` and finds the fragment tagged "tab_listen". It takes that fragment's root view and switches its `ViewPager2` (`R.id.vp`) to item 2 without animation. Then it polls `Screens.texts` on that root view until "星河夜话" appears. The view it returns is the whole listening tab, so every page the pager has built is searched. The title can turn up on a neighbouring page, which would make the wait pass before the downloaded shelf has actually shown s1.

I plan to keep the `Fragment` and look up its child fragment manager. A `FragmentStateAdapter` probably tags its pages "f" plus the item id, so the third page should be "f2". That tag is an inference, and a wrong guess would only show up as a timeout. `setCurrentItem` does not create the page at once, so I first wait with `Screens.waitUntil` until "f2" is present. After that I take its `requireView()` and run the existing text wait against that view, keeping the 50 ms `Screens.advance` frame so rows get laid out. The only new import is androidx `Fragment`. The doc comment should say the helper returns the third page.